The cooking review game still types its skeleton bones and slots with the short, unclear names `b_2` and `r_2` from the `com.esotericsoftware.spine3` package. Other review games and the shared spine drag controller are moving to `com.esotericsoftware.spine.Bone` and `com.esotericsoftware.spine.Slot`, and this world has to follow. Otherwise it no longer lines up with what `findBone` and the other shared helpers hand back, and it stays hard to read. Gameplay must not change. The food still follows the right and wrong box bones, and the stove keeps its raw, cooked and burnt slots.

Right now this world imports `b_2` and `r_2` from `com.esotericsoftware.spine3` and uses them everywhere it holds a skeleton bone or slot. The `Stove` inner class keeps three `r_2` fields: `foodRawSlot`, `foodCookedSlot` and `foodBurntSlot`. Further down there is a `plateBone` field of type `b_2` that the food moves toward. The match flow finds `right_box` and `wrong_box` bones and stores them in `b_2` locals. Those locals go into `playRightBoxOut` and `playWrongBoxOut` and the static helpers `moveFoodToRightBone` and `moveFoodToWrongBone`, which call `g()` on the bone to get a position for `setScale`.

The need comes from the shared code. `SpineDragController` and the sibling worlds for games 243 and 256 are switching their bone and slot types to `Bone` and `Slot` in `com.esotericsoftware.spine`. `SpineDragController.getBone`, `initSpine` and `setLinkFactory` now take or return `Bone` and `Slot`. If `findBone` on `SpineAnimationEntity3` probably returns `Bone` as well, then keeping the old declarations here breaks the assignments, or at best leaves this file as the one place still tied to the old package. I want this world written against the same types as everything around it.

The fix is a type rename and nothing more. I swap the two imports and change each declaration: the slot fields, `plateBone`, both box-bone locals, and the parameters of the four helper methods. I leave the method calls on these objects alone. `g()` on the bone still returns the `Vector2` used for `destination` and for `setScale`, and the game 243 and drag controller changes keep the same short method names on `Bone` and `Slot`. I could switch to fully qualified names in place, as the game 256 world does. With many uses spread across the file, though, the two imports are cleaner and match game 243. I also won't add a wrapper or adapter around the old types. That would hide the mismatch instead of removing it.

There are a few spots to watch. The `aurelienribon.tweenengine.equations` imports `g_2` and `h_2` share a look with the old spine names, but they belong to the tween library and stay as they are. The lambdas passed to `addLink` and `onComplete` capture `boxRightBone` and `boxWrongBone`, so the parameter types of `moveFoodToRightBone`, `moveFoodToWrongBone`, `playRightBoxOut` and `playWrongBoxOut` must all change along with the locals, or the calls won't resolve. The `(Timeline)` casts and the `p(getTweenManager())` starts have nothing to do with spine and stay unchanged.

Some things still need a look. Wherever the stove slots and `plateBone` are assigned, for example from `findSlot` or `findBone`, the return types should now line up. Any code that passes these fields to shared helpers should accept the new types. `SpineSkeleton3` and `getSpine3("stove")` keep their names. I'll search the file for any remaining `spine3` reference so that the old package is gone from this world completely.

For verification, the main check is that the file compiles against the shared classes. Beyond that, a playthrough or test should confirm that behaviour is identical. On a correct answer the food moves to the `right_box` bone position and keeps following it during `right_box_out`. On a wrong answer the same happens with `wrong_box` and `wrong_box_out`. The stove should still switch between the raw, cooked and burnt slots as its progress tweens run.